The helpers that open the market listing for more apps and for rating the app store their intent, and the package name, in single-use local variables before starting the activity. This adds noise to small functions. I want these helpers written more directly, with no change in what they do.

Today moreApps builds a market intent from MORE_APPS into a local marketIntent and then passes it to startActivity. rateusDialog first reads activity.getPackageName() into packageName, builds a "market://details?id=" intent into another marketIntent, and starts it. Each local is used exactly once, so none of them aids readability or reuse. The same pattern appears in the adapter's requestNewInterstitial, where a one-shot AdRequest local is handed to loadAd, and I intend to tidy that one the same way.

I plan to inline each expression straight into the startActivity call. I won't add helper methods or a shared intent builder, because two calls don't need one. Behaviour must stay exactly the same: the same URI strings and the same ACTION_VIEW action. The comment about ActivityNotFoundException still holds, since I'm not adding any handling for it. A test should check that both helpers still fire ACTION_VIEW intents with the unchanged URIs.